In the opinion polls frame, the label shown above the probability list ("ActFrac") is held in a field named `labelNumberOfTosses`. That name looks carried over from a coin-toss frame and says nothing about what the label is for, which misleads anyone reading or editing the layout code. The field name should match the label's actual role. Nothing visible or behavioural should change.

Econ55OpinionPollsFrame declares a Label field `labelNumberOfTosses`. Its text is set to "ActFrac", it is centred, given bounds of (0, 0, 72, 24) and added to the frame. It sits directly above `listProbability`, so it is really the header of the probability list. The tosses name is a leftover that no longer describes the widget. The same mismatch exists in Econ55RandomVariableFrame, where the label reads "Deck of Cards" above `listCards`. I'm renaming that one to `labelCards` at the same time so the frames follow one convention.

Here I'll rename the field to `labelProbability`, which pairs with `listProbability`. I'm doing a plain rename rather than deleting the label or merging it into the list, because the text, alignment, bounds and add order all stay as they are. Every reference has to move together: the declaration, the two setter calls, the setBounds call and the add call. I still need to check whether any subclass or other class in the package touches the field by its old name, since it has package access. No logic changes, so a test only needs the frame to compile and to show "ActFrac" at the same position as before.